The survey subcategory model, like the other model classes, takes its JSON annotations from an in-house `json` package instead of Gson. These classes should use Gson's standard annotations, so that the JSON keys and exposure rules actually apply when Gson reads or writes them.

Today SubCategorySurveyModel marks its three fields, categoryId, id and subCategoryName, with Expose and JsonKeyName, both imported from a package named `json`. The related models in the retailer and request-portal packages do the same with `json` or `serialization`. Gson only recognises its own annotations. If the app parses these payloads with Gson, which is probably the case, the custom markers are likely ignored. An exposure-only Gson builder would then skip every field. The plan is to move to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I prefer this to writing an adapter that reads the custom annotations, because that would only keep two parallel annotation sets alive.

The key names must not change, since they are fixed by the server payloads. The remaining models that still import from those packages need the same swap. After that, the custom annotation packages can probably go, but I still need to check that nothing else uses them. A test should parse a sample subcategory JSON object and confirm that categoryId, id and subCategoryName are all filled in, including when Gson is built to honour @Expose.